The static binding-adapter holder in app.ui.binding is named BindingAdaptersKt. That suffix wrongly suggests a Kotlin file facade, but the class is a plain Java class. It should get a normal Java name, and every binding class that calls its adapters should keep compiling and behaving as before.

Today the adapters live in a final Java class, BindingAdaptersKt, with a private constructor. Each binding class imports it and calls static methods on it. The fragment binding I'm editing calls bindVisibilityFromText on statusText and retryButton, and setVisible on progress. The other bindings call applyButtonState, applyStatusStyle, setStatusIcon, bindVisibility, bindStatusDot, bindStatusTextColor and bindProfileIcon. The "Kt" suffix has no meaning for a hand-written Java class and misleads anyone looking for a Kotlin source. So I'm renaming the class to BindingAdapters and keeping the package.

I'm keeping the class as a plain rename rather than adding a deprecated BindingAdaptersKt shim that forwards calls. A shim would leave two names for the same adapters. The rename means updating every import and call site: this fragment binding, TripSummaryBinding, ItemTodaysTripBindingImpl, TripCardBinding, and the item card, detail, summary and title bindings. Some of those call the class without an import shown, so they probably rely on an import or the same package, which I still need to check. Method signatures and dirty-flag masks stay the same, so behaviour shouldn't change. I also need to search for any remaining references, including reflection or ProGuard rules. A build that compiles, plus one binding test checking visibility from a null versus non-null status text, would confirm the rename.